When a caller passes a null or unrecognized key, `getData` fails in an unhelpful way instead of reporting a clear failure. When the underlying service fails, the callback receives null rather than the actual exception. Callers need a real error in both cases to diagnose and handle failures.

Right now `getData` calls `getService(key).get(...)` directly. If `getService` returns null for a key it doesn't support, that call probably throws a NullPointerException and the callback is never notified. Passing a null key into `getService` may fail on its own too. I still need to check how `getService` handles null. On the failure path, the inner `ServiceCaller` throws away the exception and calls `callback.failure(null)`. The old comment says this is because failure is called with null. That discards real causes whenever the service does supply one.

I'll guard up front. A null key skips the lookup, and a null service leads to `callback.failure` with an `IllegalArgumentException` naming the key, followed by a return. That keeps the asynchronous callback contract in place of throwing at the caller. In the failure path I'll forward `e` as-is. It may still be null if a service really passes null, so callers must tolerate that. Tests should cover four cases: a null key, an unknown key, a service failure whose exception reaches the caller unchanged, and success still delivering a JSON string.